Several data classes expose a method called get1(), and the name says nothing about what it returns. In Shebeiliebiao it returns the equipment list plus two extra course entries. In Danche and Paobuji it returns scenery (FengJing) lists. Readers of callers such as FitnessCenterAdapter cannot tell what they are getting without opening the class. Each of these methods should get a name that describes its contents, and every caller and doc comment should be updated to match.

In Shebeiliebiao, get() builds a fresh list of the equipment entries, which use type codes 1 to 11. get1() takes that list and adds two entries with types 700 and 800. Those two set only icon1, name and type, so their icon and connectimg fields stay null. The name get1() hides all of this. Danche and Paobuji also have a get1(), but theirs returns FengJing scenery entries, so the same name means unrelated things in different classes. I'm renaming Shebeiliebiao's method to getWithCourses(), because it is get() plus course entries. The scenery methods become getFengJing(). I'm renaming them rather than just adding better doc comments, because the call sites are where the confusion happens.

This is a pure rename with no behaviour change, so the same lists come back in the same order. The class doc comments that mention get1() need updating: the one on the type field, the one on get() and the one on the SparseArray lookup. FitnessCenterAdapter's constructor and its class comment need updating too. Callers of the Danche and Paobuji methods probably exist and still need a look, and any reflection or string-based reference would escape the compiler. A test should check that getWithCourses() returns get()'s entries followed by types 700 and 800, and that getShebei() still returns null for those two types.